Our Robolectric tests each carry their own copies of the same small helpers. ChatTestSupport has an `http` call plus `newMobile`. Screens and MeFixtures each have a `newMobile`, and MeFixtures also has `get` and `field`. VaultTest builds phone numbers inline with `Random`. These copies can drift apart, and a new test has no obvious place to get a fresh mobile number or query the fake server.

I'd like every feature's tests (chat, login, me, vault, splash) to get fresh mobile numbers and read raw server responses from one shared support class. The behaviour of the tests should not change.

At the moment the chat friend screens test imports `http` and `newMobile` statically from ChatTestSupport. It uses `http` to check the fake server's state after UI actions, for example that `getaddmytofriends?mobile=` contains my number, or that `getallmyfriends?mobile=` contains the other user, the remark "周同学", or `"type":"1"` after blacklisting. Other test areas solve the same need differently: Screens.newMobile, MeFixtures.newMobile/get/field, and an inline `"138" + random` in VaultTest. That duplication is what I want to remove.

The helpers belong in TestSupport, because the tests already use it to start the server or to sign in. I plan to expose `newMobile`, `get` and `field` there and point callers at them. `get` replaces chat's `http`. The name matches MeFixtures, which already used `get` for the same job, so one of the two names had to go, and `get` reads naturally as an HTTP GET against the fake server. I am not moving `addUser`, `befriend`, `row` or `code`. They are chat-specific, so ChatTestSupport keeps them and this file still imports addUser, befriend and row from there.

The main risk is a subtle change in behaviour. The shared `newMobile` must still give unique, valid-looking numbers, so tests that share the server singleton do not collide. VaultTest in particular switches from its own random range to the shared one. The shared `get` must return the raw response body just as `http` did, because these assertions are plain `contains` checks on JSON text. If escaping or decoding differed, `"\"type\":\"1\""` would stop matching. ChatMainActivityTest calls `updateopenid.interface` through the helper and relies on it hitting the same relative path on the server.

Once every caller is moved, I should delete the duplicate helpers from ChatTestSupport, Screens and MeFixtures, or at least check they have no remaining callers. That includes the login, registration, password, splash, setting, upgrade, invite and me-fragment tests. No new test is needed. The proof is that the existing chat, login, me and vault suites still compile and pass unchanged against the single shared implementation.